The Robolectric screen tests keep the same small helpers in several places. The exhibitor, dynamic, chat and video test bases, plus the separate helper classes used by the home and mine tests, each carry their own copies of laying out the window, waiting on the clock, counting and tapping list rows, tapping by visible text, confirming popups, reading toasts, hosting a fragment and faking a gallery picture. The copies are starting to differ in small ways. I want one shared set that every test suite picks up from the common base class, with the same behaviour wherever it is used.

JobTest is the common base. It starts the stub server, resets it and clears SPUtil before each test, and has login helpers. Everything screen-related lives further down. ExhibTest has its own layout, toast, and a pictureInGallery backed by a Gallery content provider. DynmagTest and ExhibTest each reset ButterKnife's DebouncingOnClickListener.enabled flag by reflection. DynmagTest has text, ChatTestBase has host, and VideoTestSupport has its own layout. The home and mine tests import until, count, tapItem, tap, text, toast, confirm, start, find, next and click statically from Screens and Ui.

The problem is drift, not any one bug. The ButterKnife reset is a clear case. ButterKnife disables clicks and re-enables them from a main-looper task. When a test ends before that task runs, the flag stays false and the next test's first click does nothing. Only the suites that remembered the reset are protected. So I am moving the reset into JobTest's @Before, right after SPUtil.clearAll(). That makes every subclass covered, and startServer now declares ReflectiveOperationException. Once that is done, the copies in DynmagTest.loggedOut and in ExhibTest.click go away.

For the helpers, I could pick one of the existing holders, say Ui, and have everyone import from it. But Screens and Ui sit in different packages, and every test already extends JobTest anyway. So I am putting them on JobTest as protected static methods. Subclasses in any package inherit them without static imports, and the static-import lines in the home and mine tests simply disappear. Screens and Ui probably become empty and can be deleted, but I still need to check whether anything else uses them.

Some details need care. until lays out the window, idles the main looper 50 ms at a time, and asserts "timed out" after 10 seconds of wall time, sleeping 10 ms between rounds. It lays out once more on success so rows are measured before they are tapped. find walks children from last to first, so a dialog added on top is matched before the text beneath it, and it only returns views that are shown. tap climbs from the matched TextView to the nearest ancestor that has click listeners. tapItem retries layout up to five times before asserting that the holder exists. count returns -1 when the list or its adapter is missing, which differs from the 0 that VideoTestSupport's count(RecyclerView) and DynmagTest's own count return, so those stay as they are. host now sets the fragment's user-visible hint before adding it, because some fragments load only when visible. That is a change for ChatTestBase callers, and I should run those tests to confirm it does them no harm. Overloads have to coexist: ExhibTest keeps click(Activity, int) next to the new click(Activity, View), and text(View, int) no longer clashes with the variant ExhibTest still keeps, which takes an Activity.

The shared Gallery provider answers any media query with one PNG row, except for URIs containing "video", which return an empty cursor. That way picker screens that also query videos do not pick up the image twice. pictureInGallery now sets Gallery.path before registering the provider, so the path is in place before the provider can be queried. The old ExhibTest order did the reverse.

To test this, I run the exhib, dynmag, chat, video, home and mine suites together in one JVM. A ButterKnife-bound click early in a later test must register even when the previous test ended right after a click, which shows the reset now happens in JobTest for every suite. The picker tests should still find exactly one picture through the shared Gallery.